The playback theme settings screen calls several shared helpers under names that say nothing about what they do: a spacer helper, a row-layout helper and a bouncing click modifier. The same unclear names appear in other screens, such as the rank page, the home screen and the local filter header. Anyone reading or changing these screens has to look each one up to learn what it does. The call sites should use the project's clear, consistent helper names everywhere, so the code reads plainly. Layout, spacing and click behaviour must stay exactly as they are.

In this settings lambda the composition builds a header row, a toggle surface, a style row and an effect row. The calls that route through shared helpers use names that give no hint of their purpose. The gap after the header icon comes from v1.F_2.c with a width-6 modifier. The effect row's measure policy comes from app.playback3.C_2.s, called with the option spacing, the composer, the 693286680 key and top alignment. The toggle, style-option and effect-card surfaces each wrap their modifier in ThemeKt.softBounceClickable. Each of those calls passes the same trailing values: false, a click shape, two zero floats, the click lambda and 29.

Nothing here renders wrongly. The cost is readability. F_2.c and C_2.s are unclear names, and softBounceClickable sits beside whatever other bounce modifier the theme offers. Other screens show the same pattern. The rank page places its spacers through v1.F_2.c. The home screen uses C_2.e for remembered values and reaches for ThemedScreen and LocalDarkTheme. The local filter header builds count strings with C_2.f. I want all of these routed through one consistent set of named helpers, so a reader can tell a spacer from a row layout from a remembered value by its name.

In this file I switch the spacer call to facade.FoundationCalls.spacer. I switch the row policy to app.playback3.CacheUtils.rowLayout and the three clickable wrappers to ThemeKt.bounceClickable. I keep every argument identical: the modifier, the width-6 value, the 693286680 key, the shapes, the 29 default mask, and the 12582912 and 120 values passed to Surface. I could instead add readable local wrappers in this file and keep calling the old names underneath. That would leave the unclear names alive everywhere else and split the naming across files, so I rename at the call sites throughout. I leave g.d_2.q and I0.e_2 alone for now. They close groups and build modifiers, and their ordering against the startReplaceableGroup and endReplaceableGroup calls matters. They are a separate job.

The main risk is behaviour drift under a new name. Before I change the call sites, I still need to confirm three things. First, bounceClickable must do what softBounceClickable did, with the same parameter order and the same meaning for the 29 mask. Otherwise the click scale or the ripple changes silently on the toggle, the options and the effect cards. Second, rowLayout must keep the same argument order as C_2.s, because it takes the composer twice and a key. Third, spacer must accept the composer and modifier in the order used here. If any of them takes its arguments in a different order, the code still compiles but the layout comes out wrong.

The other files need the same care. The rank page's spacers, the home screen's remembered values and surface wrapper, and the filter header's count strings all move to the matching names. The home screen's statePolicy also gets its proper SnapshotMutationPolicy type rather than Object. Any file not yet touched that still calls the old names must be updated too, or the build fails. Searching for F_2.c, C_2. and softBounceClickable across the project should find them.

For tests, a screenshot or layout test of this settings panel should pin three things. The 6-unit gap after the 16-size header icon must stay. The effect row must keep its 8 spacing and top alignment. Tapping the toggle, a style option and an effect card must each still fire the right callback with the bounce feedback. Matching tests on the rank page spacers and the filter header summary text, such as the " 首歌曲" count, would confirm the other renamed helpers behave as before.